The serializer for BillByLinkedSbpResponseDto refers to its primitive element serializers as StringCodec and IntCodec. These are not the built-in string and int serializers that kotlinx.serialization provides, so the class does not line up with the library it implements. Sibling serializers have the same problem, including the ones for SaveAddressRequest and NetworkAgreement. Each should use the library's own primitive serializers for its Int and nullable String elements. The element order, the null-skipping on encode and the decode behaviour must stay exactly as they are, because the wire format must not change.

Right now `childSerializers()` takes one `StringCodec.INSTANCE`, wraps it twice with `BuiltinSerializersKt.getNullable` and returns it alongside `IntCodec.INSTANCE`. The order is int, then nullable string, then nullable string, which matches the descriptor. In `deserialize`, indices 1 and 2 go through `decodeNullableSerializableElement` with `StringCodec.INSTANCE` and get the earlier value as the previous one. In `serialize`, indices 1 and 2 are written with the same type, but only when `shouldEncodeElementDefault` is true or the value is non-null. The `StringCodec`/`IntCodec` names are unclear to me. They are not the `kotlinx.serialization.internal` types that every `GeneratedSerializer` is normally built from. So this class probably does not resolve against the library at all, or it depends on something I should not depend on.

The fix is to import `StringSerializer` and `IntSerializer` from `kotlinx.serialization.internal` and use their `INSTANCE` everywhere the codec names appear now. One option the code invites is to keep local `StringCodec`/`IntCodec` wrappers that delegate to the library. That only adds an indirection that has to be kept consistent with the descriptor, so I won't do it. The other serializers in this group get the same treatment: `DoubleSerializer` and `BooleanSerializer` where those primitives appear, and `StringSerializer.a` / `IntSerializer.a` become `.INSTANCE` in the `CartItem` serializer. I'll also need to look through the remaining serializers for any leftover codec references.

This is purely a rename of the serializer objects. I must not touch anything else. The array in `childSerializers()` has to keep its positions, because the indices are what tie it to the descriptor and the decode loop. The `i |= 1/2/4` presence bits and the conditional writes in `serialize` stay as they are. The branch for indices outside 0 to 2 keeps calling `ArityContinuation.throwUnknownField`, which I am leaving alone. The local variable is still named `stringSerializer0`, so only its type changes. Comments in neighbouring files still mention codec names, and they will probably want tidying.

A test should round-trip a `BillByLinkedSbpResponseDto` through a JSON format in several states:
- With both strings set.
- With both null. The fields should be left out when defaults are not encoded, and written as null when they are.
- Decoding input where a string key repeats, so the later value wins.
- Decoding with an unknown key, which should behave as it does today.

It would also be worth asserting that `childSerializers()` yields descriptors of kinds INT, STRING (nullable) and STRING (nullable) in that order.